In the admin wallpaper edit dialog, pressing Save with a changed category, collection or thumbnail does not reliably keep those changes. Afterwards the wallpaper can show its old category or collection, or its thumbnail is reset to the full image, even though the user changed it or left an existing custom thumbnail alone. Every field the admin edits, and every one they leave alone, should be correct after a single Save. Only "Saved" and the related messages should report success.

Right now the Save handler starts up to four operations at once. It calls adminMoveWallpaper if the category changed, and it calls adminEditWallpaper with a copy of wp that carries the new category. It calls adminAssignCollection if the collection changed. It also launches adminSetThumbnail whenever the thumbnail field differs from wp.thumbnailUrl. None of them waits for the others. adminEditWallpaper rewrites the whole document and sets its thumbnail to the image, so whichever write lands last wins. If the edit lands after the move, the collection assignment or the thumbnail write, it overwrites their fields. There is a second problem. An untouched custom thumbnail equals wp.thumbnailUrl, so it is never re-applied, and the edit silently replaces it with the image.

I will call the full edit first and run the single-field changes from its success callback. The edit gets wp and wp.category, and the move alone handles a category change. The thumbnail check will compare against wp.imageUrl, because that is what the edit leaves behind. Any thumbnail other than the image then gets written back, including one the user did not change. If the edit fails, fail runs and none of the follow-up writes happen, which is what I want. The follow-ups still run concurrently with one another, but each touches a separate field. A test should pin down four things. The edit runs before the move, the assign and the thumbnail calls. Nothing follows a failed edit. An unchanged custom thumbnail is re-applied. A thumbnail equal to the image triggers no extra call.